In MainActivity, the drawer handlers for the Favorite and About screens each spend four lines setting up the fragment's enter and exit slide transitions, using throwaway local variables that add nothing. This is a pure cleanup to make the navigation code shorter and easier to scan. The slide animations must stay the same: enter from the end, exit toward the start.

In onNavigationItemSelected, the Favorite and About branches build a FragmentFavorite or FragmentAbout. Each branch then declares a Transition local for a Slide with Gravity.END, passes it to setEnterTransition, and does the same for the exit with Gravity.START before calling loadFrag. The locals are read only once, right after they are assigned, so they are noise. I'll pass new Slide(...) straight into setEnterTransition and setExitTransition. After that nothing else in the file probably refers to androidx.transition.Transition, so I'll drop that import. The Slide import stays because Slide is still constructed. I should check that no other branch still uses the Transition type before removing the import, or the build breaks.

I considered pulling the repeated enter/exit setup into a shared helper, since both branches are identical. But a helper means a new method for two short call sites. Inlining keeps each branch self-contained, with no new names. Behavior must not change: same Gravity values, a fresh Slide instance per fragment (which matters, since transitions shouldn't be shared across fragments), and the same order before loadFrag. There's no new logic to unit-test. A compile check plus manually opening Favorite and About from the drawer to confirm the slide direction is enough.